The studio list and the case list each misbehave in a way that is easy to miss. In the studio list, a row that is reused for a studio with no picture still shows the previous studio's picture. Each refresh of that list also starts a fresh set of background request threads, and they pile up over a session. In the case list, when loading the next page fails because the network is unreachable, the bottom loading indicator should still return to rest instead of staying stuck. I want tests that pin down all three behaviours so they stay fixed.

Today StudioAdapter builds its own queue with Volley.newRequestQueue(context) in the constructor and wraps it in a new ImageLoader. Every pull-to-refresh produces a new adapter, so every refresh starts another queue with its own NetworkDispatcher threads, and nothing stops the old ones. In getView the image is set only when getStudioImageUrl() is non-empty. When it is empty, a recycled holder keeps whatever URL and bitmap the NetworkImageView had before, so the wrong picture appears.

On the production side, StudioAdapter should take the shared queue from VolleyQueue.getRequestQueue(context) rather than creating one per adapter. Closing the queue when the adapter is replaced would also work, but a single shared queue is simpler and matches the helper that already exists. For a row with no image, getView should call setImageUrl(null, imageLoader) so the view drops its old request and bitmap. For the case list I still need to check how a network-level failure on the load-more request is handled. The test expects the footer to slide back, so the error path probably has to reset the indicator the same way the success path does.

In the studio test I recycle the row from position 0 into getView for position 1 and assert that getImageURL() is null. This relies on the fixture's second studio having no image URL. For the threads, I count live NetworkDispatcher threads from Thread.getAllStackTraces() before the pull, then assert after the new adapter arrives that the count has not grown. I use "at most" rather than "equal" because unrelated dispatchers may finish in the meantime, and I only care that no new ones appear.

In the case test, after the detail intent check, I stop the backend, select row 4 so the list is at its end, pull up by 600, and wait until the PullToRefreshLayout's third child has translationY of 0. Stopping the backend makes the failure happen at the network level rather than as a server error reply, which is exactly the path I want to cover.